In the tour jobs test class, the local variable holding the plan-list screen and the record-list screen is named `list` in every test. That is misleading: it holds an Activity, not a collection, and it sits next to a ListView called `lv` and helpers such as `rows(lv)`, so readers can easily confuse the screen with its list. I want these screen variables to have names that say which screen they are. Test behaviour must not change. Tests that move between several screens should read clearly, so later maintenance is less error-prone.

Right now the helper `planList()` creates a `QueryAllTimerTourStorePlansActivity` through `discover(main, R.id.rl_timing_tour_store, ...)` and stores it in a local called `list`. It then gets the ListView `lv_tour_plan` from it, waits until that view has children, and returns the activity. The tests that call it keep the same name, `list`. The record tests do the same with `QueryAllTourStoreRecordsActivity` from `recordList()`, and also call the variable `list`. Each of these activities is then passed to `AppRun.visibleText`, `AppRun.screenshot`, `go(...)`, `pullUp(...)`, `pick(...)` and `text(...)`, right beside a real ListView named `lv` or `stores`.

The trouble is only in how the code reads. A call like `pullUp(list, lv)` appears to take two lists, yet the first argument is a screen. `text(list, R.id.tv_status_select)` looks like it reads text out of a list. When a test also reaches a details activity, the name `list` says nothing about which screen it holds. Nothing fails because of this, but it invites mistakes when someone edits these tests.

My plan is a rename and nothing else: `plansScreen` for the plan-list activity and `recordsScreen` for the record-list activity. One name per screen type keeps the meaning consistent across tests and matches the existing pattern of naming other screens by role, such as `create` and `details`. A broader cleanup, like renaming `lv`, changing the helper signatures or adding a screen abstraction, would touch much more code for little gain, so I'm not doing it. `lv` and `stores` are already plainly ListViews.

I have to update every use inside each scope, including uses inside casts. In the empty-plans test, the variable is declared inside a try block and used in the cast `((ListView) plansScreen.findViewById(...))` and in the screenshot call. In the record tests it is used in `pullUp` three times, in `pick`, `text`, `screenshot` and `visibleText`. The one with `visibleText` is an `||` assertion where the name appears twice. Screenshot labels like "tour_plans", "tour_plans_none", "tour_records" and "tour_report_in_list" are string literals and do not change. A variable named `row` of type View already exists in one test, so I need to make sure the new names clash with nothing there. `plansScreen` and `recordsScreen` do not clash.

Other files are changing alongside this one. They probably have the same naming problem, and I should check them for consistency, but I won't assume what they contain.

There is no new behaviour, so no new test is needed. The whole test class should compile and give the same outcomes as before. The assertions stay exactly as they are, including the expected strings "删除成功！" and "没有更多数据了", the row counts of 12, 13 and 14, and the timeouts. That confirms the rename changed nothing. If a lambda still points to the old name, compilation will fail, which catches any use I missed.